The map host code and its helpers refer to the MapLibre Android types through short, unclear names such as h0_2, w_2, m0_2, x_2 and c_2. As a result, nobody can tell at a glance which variable holds the map view, the map, the style, the map options or a camera update. This makes it hard to read, review or match against the MapLibre documentation. Every place that talks about these types should use the library's own public class names, and map behaviour must stay exactly as it is.

MapHost keeps a map view, the map once it is ready, and the loaded style. The view is typed h0_2, the map w_2 and the style m0_2, all from org.maplibre.android.maps. The constructor takes its options as x_2, and buildCameraUpdate returns m8.c_2. From the usage I can tell what each one is. onMapReady receives the w_2 and calls getUiSettings on it. readyStyle hands back the m0_2 after checking its f flag. buildCameraUpdate fills the c_2 from CameraUpdateFactory. The names themselves tell a reader nothing, and the need here is clarity, not a bug.

I am replacing each one with the MapLibre public type it stands for. The map view becomes MapView, the map MapLibreMap, and the style Style. The options become MapLibreMapOptions, and the camera update becomes org.maplibre.android.camera.CameraUpdate. That means new imports for CameraUpdate, MapLibreMap, MapLibreMapOptions, MapView and Style, and dropping the four short-name imports along with m8.c_2. Java has no type aliases, and a thin wrapper class would add indirection without adding meaning. Renaming the types where they are declared and used is the direct route. Nothing about control flow changes. pendingSettings becomes a List of Consumer<MapLibreMap>, and whenReady and onMapReady still queue and then drain it in the same order.

I am deliberately not touching member names in this pass. style.f, loaded.i(id), mapView.j, map.e() and map.f(update, callback) stay as they are. Renaming those would mean knowing what every field and method really is, which is a larger and riskier job. Mixing it in would make this change harder to verify as purely cosmetic. The one thing I must be sure of is type identity. MapView and h0_2 have to be the same class, and likewise for the others. Otherwise assignments like mapView.j into a MapLibreMap, or map.e() into a Style, will not compile. The compiler will settle that.

Several public parts of MapHost change type, so every caller has to follow. These are the mapView, map and style fields, the constructor parameter, and the return types of readyStyle and buildCameraUpdate. MapViewFactory builds the options and reads mapView.j. ArgumentTask, ToggleAction and ByteDataTask take the result of readyStyle. ContinuationLambda holds the camera update and the map, and ContinuationHandler holds the camera update. ContinuationLambda also builds snapshot options, which I want to write as MapSnapshotter.Options instead of a9.b_2 while I am there. StyleUtils.localizeMap takes the map and reads its style. Some of these files use fully qualified names rather than imports, and I will keep each file's existing style. Other files probably also mention the short names, so I will search the whole project for h0_2, w_2, m0_2, x_2 and c_2 before I finish.

As for edge cases, the null paths have to survive untouched. readyStyle still answers STYLE_NOT_READY when the style is null or not loaded. readyLayer and geoJsonSource still return null after replying. buildCameraUpdate still replies an error and returns null for unknown messages, including null. ContinuationLambda's snapshot still replies STYLE_NOT_READY when map.e() yields no style. These are all unchanged lines, so only the declared types move.

For tests, compilation across the project is the main check. Beyond that, I want tests that show behaviour is identical. A NewCameraPositionUpdate should produce a non-null CameraUpdate. An unknown message should produce an error and null. readyStyle should reply STYLE_NOT_READY with a null style. Settings given before onMapReady should be applied once, in order, and then cleared. If earlier tests exist that mention the old type names, they need the same renaming.